The course details page embeds a web view. When its page sends malformed JSON through the JS bridge, the app crashes instead of replying with the existing "json parse failed" error code. Separately, every JavaScript confirm dialog from the page is accepted silently, so the user never sees it or gets to answer. Bad bridge messages should get the normal error response, and confirm dialogs should behave as the web view normally handles them.

The bridge handler returns an empty string for a blank message. Otherwise it calls new Gson().fromJson(message, WebViewActivity.WebViewBeann.class) and checks the result for null or a blank type. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON, and nothing catches it. So any garbled string from the page goes straight out of the handler, probably through the prompt callback, and takes the fragment down. The null/blank-type branch already returns getWebViewJson with establishCourseEnum.js传递的json格式解析失败. I'll wrap only the parse in a try and catch JsonParseException, returning that same code. That way callers see one error shape. I won't catch every exception, because that would also hide real bugs in the later dispatch logic.

In onJsConfirm the client calls result.confirm() and returns false. That auto-accepts the confirm without showing anything. I'll delegate to super.onJsConfirm so the web view's default dialog handling applies. Tests should cover four cases: a non-JSON message, JSON with no type, and a valid JSBridge message, which should still dispatch. The fourth is that a page confirm() is no longer auto-accepted.